NumberValue in the pivot package still declares its overrides against the old app.core types: Cell, CharSegment, CopyContext, Copyable and ObjectInstance. The sibling pivot values and the shape classes already use the CI equivalents. Because of this mismatch, NumberValue's createInstance, copyFrom, compare, getValueAsCharBuffer and getValueInValue no longer line up with the rest of the code. NumberValue should build and behave exactly as before, matching the signatures its siblings use.

NumberValue currently imports Cell, CharSegment, CopyContext, Copyable and ObjectInstance from app.core. It uses them in the signatures of createInstance, copyFrom, compare, getValueAsCharBuffer and getValueInValue. BooleanItem and DateTimeValue are moving those same methods to CI.KB, CI.SI, CI.X_2, CI.R_2 and CI.AS, which probably reflects what PivotValue and the copy framework now expect. That means NumberValue's versions would stop being overrides or would fail to compile. I will move NumberValue onto the same types. LockableGroup stays in app.core, and MathUtil is untouched. I could add app.core aliases or adapters instead, but the neighbouring classes switch directly to the CI types, so a bridge would just be one more inconsistent layer.

None of the bodies change. createInstance still returns a new NumberValue of the value. copyFrom still copies the value and the integer flag rather than recomputing the flag. compare keeps its Double.compare ordering (-0.0 before 0.0, NaN last), and other value types still compare higher. getValueAsCharBuffer still fills a fresh buffer through formatNumber. I still need to check that formatNumber's parameter type accepts R_2 and that AS exposes setValue(double).

Tests should confirm these overrides are actually called through PivotValue, check the compare ordering including the -0.0 and NaN cases, and check that a copy keeps the integer flag.